Exporting a chapter as a long image has two gaps. If the camera permission is refused with "don't ask again", nothing tells the user how to recover. They should get an alert that explains this (the camera_never_ask text) and offers to open the app's system settings. Exporting an almost empty chapter, with only indentation and line breaks, should also be refused with the toast "内容太少，写点东西再导出吧" rather than producing a blank picture. Separately, the daily word count after an autosave is too high: for the sample chapter it should come out at 13 minus the earlier 4, not 16.

In EditActivity, the long-image export goes through saveScreenWithPermissionCheck, which asks for CAMERA. Today only the granted path leads anywhere useful. A permanent refusal ends silently, so the user can never export again without knowing to dig into system settings. EntryActivity already handles the never-ask-again case for storage with a dialog whose positive button opens ACTION_APPLICATION_DETAILS_SETTINGS. I want the camera refusal to follow that same pattern, with its own message string, camera_never_ask, rather than invent a second style of dialog. The content check belongs in the same export entry point. I plan to strip the full-width indentation and line breaks and refuse if little remains, so "　　\n　　" is rejected before any bitmap is drawn. The exact threshold still needs deciding. The point is that whitespace-only text must not pass.

The word-count expectation for the autosave test moves from 16 to 13, relative to the 4 counted before. The saved content "　　开头写了\n　　，“话”" is 13 characters in total, so the current counting adds something extra. I still need to look at the counting helper behind today().totalCount and find where the excess comes from. I will fix it there, so every caller agrees, rather than adjusting the test alone.

The dialog changes ripple into the tests. With the current setup, tapping an AlertDialog's positive button hands the click on through the main looper. So every test that confirms a dialog has to idle the main looper before asserting. This applies to the custom background deletion in EditActivityTest, the confirm helpers in WorksTest and StartAndLockTest, and the never-ask dialog. Permission requests now show up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, which the entry tests must consume before asserting that nothing else was started. RecycleActivityTest's rows helper should iterate childCount and getChildAt instead of relying on the core-ktx children extension.

The tests should pin down several things. A denied CAMERA result must show the alert whose message equals camera_never_ask. A later grant through onRequestPermissionsResult, with the same request code and permissions, must still reach the export_long_pic_ok toast. Whitespace-only text must produce the "too little" toast. The autosave count must be 13 − 4. Deleting the last custom background must clear Settings.customBgList and leave two tiles once the looper has run.